The item binding sets its text views through an opaque helper, Z.b_2.a, whose name tells a reader nothing about what it does. The text-setting calls should state plainly that they go through the standard data binding TextView text adapter. Other binding classes need the same cleanup, so the code is easier to read and maintain.

In the bind block guarded by (flags & 3) != 0, the title, subtitle and duration views all get their text through Z.b_2.a. The arguments are categoryName, videoDuration and title. The name is unclear, so a reader can't tell it is the ordinary text setter. Several sibling bindings use the same helper the same way, and they are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText. I will do the same here so this file matches them. I will write the fully qualified name at each call rather than add an import, because that is how the sibling files read.

I leave the other unclear helpers alone in this change: Z.a_2.a on favoriteButton and L_2.v on subtitleView. Their meaning still needs checking before anything is renamed. I also keep the argument pairing exactly as it stands, with title going to durationView and categoryName to titleView. I assume Z.b_2.a does the same work as setText, but I still need to confirm that. A test should check that each text view shows the same string as before once the bindings run.